In KeepScore, each of the lifecycle overrides onResume, onStart, onStop and onDestroy calls its superclass method twice. The superclass lifecycle hooks should run exactly once per callback, as Android expects. This keeps the activity's lifecycle handling correct and avoids framework complaints or odd side effects.

Right now onResume, onStart, onStop and onDestroy in KeepScore each log the visitor score and update tvhs and tvvs with the current scoreH and scoreV. Then each one calls its matching super method twice in a row. Android's Activity keeps its own state during these callbacks, so calling a super hook twice breaks its contract and can fire the framework's lifecycle work twice. The fix is to delete the duplicate call in each of the four methods. That leaves one super call at the end, after the TextView updates.

One could also move the super call to the top of each method, which is the common habit for onStart and onResume. I leave the order as it is, so the only change in behaviour is that the duplicate call goes away. Any other lifecycle overrides in the class, such as onPause, are probably worth a look for the same doubled pattern. A test should check that moving the activity through start, resume, stop and destroy raises no lifecycle errors, and that both score views still show scoreH and scoreV.